The seller app's fragments reach other modules through several different component-call libraries. The import packages differ from file to file, and so do the builder method names (obtainBuilder versus newBuilder, setAction versus setActionName). QualificationFragment is one of these. It opens the complete-person-info, deposit-recharge and freeze-detail screens in the user component. We want it on the same component-call library (CC) that the rest of the app is moving to. The behaviour must stay exactly as it is: the parent TicketFragment refreshes only after the first two screens report success.

Right now QualificationFragment imports Router, RouteResult and RouteCallback from component.caller.core.api.router. Its refreshCallback field is a RouteCallback. When the result reports isSuccess(), it casts getParentFragment() to TicketFragment and calls onRefresh(). The click handler builds three calls to "user.Component" with Router.obtainBuilder and setActionName. The complete-info and pay-deposit actions use callAsync(refreshCallback). The freeze-detail action uses plain call(). Other fragments such as SearchTicketShowFragment and SelfDeliveryFragment each import their Router from a different package. That inconsistency is what I want to remove.

This file already uses obtainBuilder, setActionName, callAsync and call. Those names match the CC API, so the swap here is mostly mechanical. I replace the imports with CC, CCResult and IComponentCallback. The callback becomes an IComponentCallback whose onResult takes (CC, CCResult). Each builder becomes a CC.Builder obtained from CC.obtainBuilder. I keep callAsync rather than switching to callAsyncCallbackOnMainThread, which SearchTicketShowFragment uses. Switching would change the threading, and I am not taking that on silently. Still, callAsync may deliver onResult off the main thread, and onRefresh probably touches views. I need to check which thread the old library delivered callbacks on before assuming nothing changes. The cast to TicketFragment stays as it is. It already requires that parent.

Other files get the same treatment, and the build must no longer need the old router dependencies. The component side, "user.Component" and its actions, needs to be registered with CC. A test should pin down three things: a successful result triggers the parent refresh, a failed result does not, and the freeze-detail click still fires without any callback.